The goal-list row holder, and the other list holders that show goal progress, branch on goal type using bare numbers such as 0, 1, 2 and 3. Only a Korean comment explains what they mean. Several local names also mislead: a date parsed from the goal's end date is called startDate, the progress value is called goalconfigid_progress, and the weekday string is misspelled as caledarDate. The code is hard to read and easy to break when types are touched. Please make the goal types and variables self-explanatory across these holders. What each row displays must not change.

In GoalListViewHolder the bind logic picks a layout from data.goal_type. Value 0 shows the progress bar with a signed amount. Value 1 shows the count layout, with either "/ goal" or the remaining-goal string. Value 3 is the time variant of the progress bar. Value 2 shows the count layout plus the weekday text. The only key to these numbers is the comment "0:누적목표, 1:무제한으로, 2:일주일에 한 번씩, 3:시간기록, 4:한번에끝내기". DoneDetailListViewHolder, CompleteListViewHolder and TodayListViewHolder repeat the same 0/1/3 comparisons on their own, so the meaning of each number is spread across files with nothing tying it together.

I will compare against named constants in the shared Definition class under the manager package: GOAL_TYPE_NUM for 0, GOAL_TYPE_COUNT for 1, GOAL_TYPE_CALENDAR for 2 and GOAL_TYPE_TIME for 3. Each holder then imports Definition. Keeping the constants in one place means a later change to a type's meaning shows up everywhere at once. The main constraint is that each constant must equal the number it replaces exactly. goal_type probably comes from stored goal records, so any shift would send existing goals down the wrong branch. I also want to confirm in Definition that none of the values collide with other constants already there. An enum would be tidier, but it would mean converting wherever goal_type is read and written, which is far beyond a readability fix. Plain int constants keep the field type as it is.

Next come the names. In the deadline block, the date parsed from data.end_date is called startDate even though it is the end date passed to UtilManager.getDiffDate with today's midnight. Renaming it endDate makes the day difference read correctly. The value from getProgressForGoal is goalconfigid_progress, which hints at a config id it has nothing to do with. I will call it goalProgress everywhere it is used: the sign handling for types 0 and 3, the setProgressBar calls, the count and calendar texts, and the check-mark test that uses goalProgress > 0. In setCalendarDate, caledarDate becomes calendarDate. In DoneDetailListViewHolder the constructor parameter GoalClickListener shadows its own type name, so it becomes goalClickListener.

While I'm in initView, the explicit casts on findViewById are redundant as long as the project builds against an SDK where the call is generic, which I expect but should check. Removing them cuts the noise. The same goes for the temporary MApp variable in the other holders, which can collapse into a direct MApp.getMAppContext().setNormalFontToView call. Fonts are still applied once, when the holder is created.

None of this should change behaviour. The branch order, the DecimalFormat patterns, the "+ " and "- " prefix logic and the zero handling all stay as they are. Type 4 and any unknown value still fall through to the final branch exactly as before, because I am only renaming the comparisons. The one real risk is getting a constant's value wrong, since a swapped 2 and 3 would still compile.

A test should bind one goal of each type 0 through 3, plus a type-4 goal, and pin down which layouts are visible and what text appears. Useful cases are the "- 2.5" style signed output, the "/ goal" count text, and the calendar weekday string. Those results should match what the numeric checks produce today. A direct assertion that each constant equals its old number would also catch a swap early.